Searching for configuration items cannot be limited by access rights today. A caller who wants only the CIs that a given set of roles can act on has to fetch everything and filter afterwards, which is slow and breaks paging. The search parameters should let the caller pass a set of roles and permissions, so the search returns only CIs on which one of those roles holds one of those permissions.

SearchParameters is a fluent builder. It carries type, parent, paging, depth and a map of property filters, and each setter returns this. It has no way to express a security constraint, so whatever runs the search cannot narrow results by role or permission. The two halves belong together, since a role list without permissions, or the reverse, has no clear meaning. So I will add one setter that takes both a list of role ids and a list of permission names and stores them as two fields. Each gets a plain getter. The setter keeps the fluent style.

I will leave both fields null by default and not make them empty lists. Null then reads as "no security filtering", and an empty list stays free to mean "no roles match". Whoever consumes these parameters still needs a look, to make sure it treats null as unfiltered and applies an OR across roles and permissions, as the javadoc says. A test should pin that the getters return null when the setter is never called, return the lists as passed after the call, and that the setter returns the same instance for chaining.